The refresh helpers in BaseRefreshFragment call the refresh layout through one-letter methods (a, F, J, l, p) that say nothing about what they do. That makes it hard to check which helper enables pull-to-refresh, enables load-more, or ends which gesture. I want them, and the matching code in the other base classes and list screens, to call the layout's descriptively named methods without changing what any screen does.

Right now each helper is guarded by a null check on getRefreshLayout() and then calls a letter method. setRefreshEnabled uses a, setLoadMoreEnabled uses F, setAutoLoadMoreEnabled uses J, finishRefreshing uses l and finishLoadingMore uses p. The comment already notes the crossed naming: finishRefreshing ends a load-more and finishLoadingMore ends a pull. I'm mapping l to finishLoadMore, p to finishRefresh, F to setEnableLoadMore and J to setEnableRefresh, which matches how the ESports base classes use them. I'm deliberately keeping the crossed wiring in the two finish helpers and only renaming inside the comment, because the screens call these helpers by that behaviour. Swapping them to match their names would silently change every caller.

setRefreshEnabled's a still needs a look. Both a and J end up as setEnableRefresh here, and BaseRefreshActivity pairs s and F differently, so I should confirm what a really is before settling on it. The same renames run through BaseRefreshActivity, the ESports base classes and the list fragments, where C becomes resetNoMoreData and o becomes finishLoadMoreWithNoMoreData. A test should pin down that each helper reaches the expected layout method, that the finish helpers keep their crossed targets, and that nothing is called when the layout is null.